The client-dispatch loop in DispatchNameMessageTask is cluttered with redundant casts on map entries whose types are already Integer and Messenger. This makes the skip and send logic hard to read. I want the loop to read cleanly, with dispatch behaviour left exactly as it is.

The loop iterates over hub.clientMessengers as Map.Entry<Integer, Messenger>, so getKey() already yields an Integer and getValue() already yields a Messenger. Even so, the code wraps each of them in an explicit cast, both in the skip condition and in the sendWithRetry call. The casts are no-ops. They only obscure the condition: skip when flowSwitch is 0 and the key is either primaryClientId or subscribed to this.name. Otherwise send, and break after the first send when flowSwitch is nonzero. I am dropping the casts rather than restructuring the condition, because any reordering of that boolean risks changing which clients get skipped.

Edge cases stay as they are. equals() is still called on the key, so comparison to primaryClientId keeps the same semantics. isSubscribed and sendWithRetry receive the same Integer objects. The same cleanup goes into MessengerBroadcastTask's loop for consistency. A test should confirm that with flowSwitch 0, the primary client and subscribed clients receive nothing while the others each get a what=2 message. With flowSwitch nonzero, only one client should be sent to.